Scan-list entries across the receive, send, check, transfer, install and repair screens tag their view type with bare numbers, such as 1 for a scanned code and 11 for an error message. Nobody can tell what those values mean, and one stray digit shows the wrong row layout. The screens should use shared named view types so the meaning is clear and stays the same everywhere.

In the receive-goods child fragment, each boxCode from boxdetailsJsonArray becomes a MultipleItemEntity with MultipleFields.ITEM_TYPE set to a literal 1. The other scan screens build entries the same way. InstallTaskVerifyFragment also uses 11 for the not-scanned list, and InstallTaskScanFragment carries a comment about "ITEM_TYPE 1" to explain it. The recycler adapter, probably ScanRecyclerAdapter or its base, picks the layout from this value, so the meaning lives only in whoever wrote the number. I want one ItemType holder in ui.recycle with SCAN and ERRORFEEDBACKMESSAGE, and every builder call should reference those names.

The constants must keep the same int values (1 and 11). Otherwise existing adapter registrations break. The adapter's own type checks still need a look so they use the same names. Editing one screen isn't enough, because the literals are spread across many fragments. A test should confirm that scanned box codes still render with the scan layout.